The generated-style view binding classes, including RulerActivityBinding and the banner, schedule and guide-edit-label bindings, look up their child views through a helper, `c_2.a` in package `U1`, whose name says nothing about what it does. That makes the bindings hard to read and tied to an opaque helper. The lookups should go through the standard view-binding library instead. Behaviour must not change: a missing view still reports its ID, and the casts are unchanged.

Today RulerActivityBinding's bind logic sets `id` to each resource in turn: `ruler_input`, `iv_qr`, `ib_more`, `ib_minimap`, `ruler_view` and `toolbar`. For each one it calls `c_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on null, so the current `id` reaches the missing-view error. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency. Its `ViewBindings.findChildViewById(rootView, id)` searches under the root for a child with that ID and returns null when there is none. That is probably what `c_2.a` does, but I should still check the helper's body before I rely on it. Swapping the call and the import keeps the control flow, the casts and the order of lookups exactly as they are. I won't add a wrapper of my own, because that would just bring back an unclear indirection.

The same pattern exists in the banner, schedule and guide-edit-label bindings, and probably in other binding classes too. They should all change together. Afterwards I need to search for any remaining users of `U1.c_2` before deciding whether the helper can go. A test should inflate the ruler layout and check that every field is non-null, including `inputText`, which is bound from `ruler_input`. With one ID removed from the layout, binding should still fail with an error that names that ID. A view of the wrong type under an ID like `toolbar` still throws ClassCastException.